The `Image` model exposes its two URL parts through accessors named only `s` and `l`. These names say nothing about what they hold, so every reader has to look them up. The accessors are being renamed so the names show that they are the small and large URLs (`getSUrl`, `getLUrl`). The product persistence code must follow the rename so the project still compiles. Products and their small and large images must be stored exactly as before, in the same statement positions, with the same handling of missing URLs and missing images.

The products DAO implementation writes each product's `image` and `imageLarge` into a statement. For `image`, it binds the small part at position 34 and the large part at 35. For `imageLarge`, it uses 36 and 37. Each part is read through `getS()` or `getL()`. A null part is bound as null and a present one as a string. If the whole `Image` is null, both positions for it are bound as null. This pattern appears in two separate binding routines in this class, one near the top and one further down. Each routine has the same two blocks, so there are four blocks to touch.

The need is simply that `Image` is getting clearer accessor names, `getSUrl()` and `getLUrl()`. Any code that still calls `getS()` or `getL()` will stop compiling. I am only swapping the method names at each call site. The null checks, the positions 34 to 37 and the fallback that nulls both slots when the image is absent stay as they are. I could keep the old accessors as aliases to avoid touching this class, but then two names would exist for the same value, which defeats the rename. Updating the callers directly is cleaner.

There are a few things I still need to check elsewhere. If the `Image` fields themselves are renamed and not just the accessors, the embedded column names that the entity maps to may also change. In that case the table definition, the read-side cursor mapping and possibly a schema migration would need attention. I need to look at how the columns are named before assuming the schema is untouched. Other users of `getS()` and `getL()`, such as UI or mapping code, probably need the same rename. The comment on the first routine still holds: an image whose two parts are both null reads back the same as no image at all. The rename does not change that behaviour.

A test should round-trip a product through insert and read under three cases: an image with both URLs set, an image with only one set, and no image. It should check that the small and large values land in the right fields for both `image` and `imageLarge`, and are not swapped. It should also cover the second binding routine in the same way, so that a missed rename or a transposed position shows up as wrong data, not just as a compile error.